The store-list tabs under the other-store screen misbehave after paging. When you tap a store once more pages have loaded, or after the tab's view has been rebuilt, it can open the wrong store's details or crash. When loading the next page fails, that page is skipped on the following attempt. Tapping should always open the tapped store, and a failed page should be retried.

Today the item click handler builds the "detail" extra for StoreDetailActivity from storeBean.getStoreDescript().getList().get(position). storeBean is probably the latest response, which holds only the most recent page. On page 2 or later, position indexes into the whole accumulated list but gets looked up in that single page, so the result is a different store or an index error. The adapter already holds every row the user sees, so I will read from mHomeAdapter.getData().get(position). Second, the view setup resets isRefresh and pageNow but keeps mHomeAdapter. After the view is recreated, the first result would go to an adapter bound to the old list, so I will null it there and let the first response create a fresh one. Third, pageNow is probably bumped before a load-more request. On error I will decrement it when !isRefresh, so the next attempt asks for the same page. A failed refresh leaves it alone.

The same fixes belong in FragmentOtherWait and FragmentOtherNoRebellion (which also copies remarks and remark time), and the adapter and page fixes belong in FragmentOtherRebellion. Tests should check that tapping a row on page 2 passes that row's id, that after a failed load-more the next request uses the same page number, and that after the view is recreated the list shows the new first result.